The background worker threads that fetch sales and collection data report their progress and results to the UI by posting bare integer codes. They use 99999 for errors, 100 for "in progress" and values such as 500, 700, 800 and 900 for each screen's completion. These numbers are scattered across several thread classes and have to match the handlers on the receiving side by hand. That makes the code hard to read and easy to break when a value is changed or reused. The codes should be named once in a shared place and referred to by name, with no change in behaviour.

The worker for the new-order alert screen, ThreadBaseSalesNorderW, runs a fixed sequence. It checks that mStrFilterSellerCode is non-empty, checks network connectivity, posts a "processing" message with str_msg_18, and builds the SalesOrderAlert URL. It then fetches the response, parses it with SetParseJsonSalesNorderW, and posts either a completion code or an error. Every error path posts 99999: the missing filter, no network, an empty response, a parse failure (with mStrError if one is set, otherwise str_msg_15) and the catch block. The progress message is 100 and the success code is 800, all written as literals.

Nothing is functionally broken. The problem is that the meaning of each number lives only in convention. The sibling threads, ThreadBaseManagementSales (500), ThreadBaseSalesIncDecW (700) and ThreadBaseCollectBondTurnW (900), repeat the same pattern with their own literals. The handlers that switch on these values probably use literals too. A typo or a collision between two screens' completion codes would fail silently.

I'll put named constants in CommonDefine in the Common package: MSG_ERROR, MSG_PROCESS and one completion constant per worker, such as MSG_SALESNORDERW_COMPLETE. Each file then only needs the import and the substitutions. I considered a per-thread constant or an enum. Per-thread constants would scatter the values again. An enum would not fit the int-based SendMessage and Handler message codes without wider changes. Shared static int constants keep the signatures untouched.

The key requirement is that the constants hold exactly the old values: MSG_ERROR = 99999, MSG_PROCESS = 100, and 500, 700, 800 and 900 for the four completions named above. The receiving handlers still need a look. Wherever they compare against literals, they should move to the same constants in the same pass, otherwise the two sides can drift later. Other workers not covered here probably follow the same pattern and should be converted too. I'll keep the SendMessage overloads, with and without a string, exactly as they are used now, and leave the message resources unchanged.

A test should pin down the constant values, so that a future edit to CommonDefine can't quietly change the protocol. It should also drive this worker through its paths and assert the emitted codes. An empty seller code should yield MSG_ERROR with str_msg_19. A successful parse should yield MSG_PROCESS followed by MSG_SALESNORDERW_COMPLETE. A parse failure with mStrError set should yield MSG_ERROR carrying that text.